The accelerometer listener is registered twice: once during startup, when the game thread is created, and again every time the activity resumes. Since onResume also runs on first launch, the startup registration is redundant and can leave the listener registered twice. The accelerometer should be registered in exactly one place, while the game is showing.

Right now the startup block, the one that sets up the waps calls and creates gameThread from gameCanvas, calls sensorManager.registerListener for getDefaultSensor(1) at rate 2. onResume makes the same call, and onPause unregisters it. onResume normally runs after startup too, so on first launch the same sensorListener is probably registered twice. The onPause comment says the accelerometer is listened to only while the game shows, so the startup call is out of step with how the lifecycle is meant to work. The cleanest fix is to drop the startup registration and rely only on the onResume/onPause pair. Keeping both and adding a guard flag would add state for no gain.

I'll move the explanation of sensor type 1 and rate 2 onto the onResume call and reword the onPause comment, since onResume now does the first registration and not only a re-registration. A test should check that after launch the listener is registered once, that pause unregisters it, and that resume registers it again with no duplicates.